DensityUtils offers more than one name for converting dp to pixels. Most callers use dp2px, and at least ToneCurveView uses dpToPixels. Having several names for the same conversion makes the code harder to read and search, and it invites drift. We want every caller across adapters, views, fragments and helpers to use one consistent conversion name.

In this adapter, the type-0 item in ImageBlurAdapter sets a 4 dp top padding on item_container and a 10 dp bottom padding on the icon. Both conversions go through DensityUtils.dp2px. Other classes use the same call: LanguageAdapter, ImageCurveAdapter, StickerItem, ImageHslAdapter, ImageAdjustAdapter, QAAdapter, FaceAdjustFragment and CropLayoutHelper. ToneCurveView calls dpToPixels instead. The problem is naming rather than behaviour. I'll settle on dpToPx, which is shorter than dpToPixels and reads better than dp2px, and move every call site to it.

I'm keeping each call's arguments and surrounding arithmetic unchanged so no layout shifts. That holds for both this file's values, for QAAdapter's scaled video width, and for ImageHslAdapter's item width. I still need to check how DensityUtils itself defines these methods. Any old name left there should probably forward to the same rounding, so that int-returning callers such as StickerItem's offset still compile. I also need to search the rest of the project for remaining dp2px and dpToPixels uses. A small test should pin that dpToPx gives the same pixel values as before at a known density, for example 20 dp at density 3 gives 60.